The moment preview screen no longer compiles against the current player, options dialog and confirm dialog APIs. The double-tap-to-like on the video player, the delete-confirmation dialog and the report dialogs all use old call shapes. The other moment screens are being moved to these APIs too. The preview screen needs to build again, and double-tap like, delete with confirmation, and report should keep working as they do now.

Three call sites in this activity still use the old shapes. The video player's double-tap is registered through a setter-style lambda. The delete confirmation passes its button label as positiveButtonText. The option lists are typed as MutableList<OptionItem>. The dialogs and player views now seem to use Kotlin-style names. The fragment version of the same flow passes negativeText and builds its lists as ArrayList<OptionItem>. So OptionsDialog.show probably expects an ArrayList now, and ConfirmDialog probably names the label parameter negativeText. I will assign binding.player.onDoubleTapListener directly and have it call likeMoment(true). I will declare items and types as ArrayList<OptionItem>. I will pass the confirm label as negativeText. The photo view keeps its existing GestureDetector-based setOnDoubleTapListener, because that API has not moved.

The trailing lambda on ConfirmDialog.show still has to bind to the handler that fires for that button. In the fragment that handler is onClickNegative, so I need to check that the trailing-lambda position maps to it. Otherwise the delete action would run from the wrong button. The delete observer must still close the screen only on a true result. A test should pin down that double-tap on the player likes the moment, that confirming delete calls deleteMoment, and that the screen finishes only on a true result. It should also check that the report flow still shows its list of reasons.